The v2 session query no longer fits the history-query base class it extends. That base is now built from a context and the time range to read, not from an update notifier, so the session query cannot be constructed the way it is today. Its read request also uses range accessors and a sliding-range refresh call by names that no longer match. The session summary it builds is also not the summary type that a FitSession carries. I want sessions for a given range to be read and turned into FitSessions again, each with a correct summary, so the session views have data.

Today `SessionV2Query` takes a Context and an `UpdateNotifier`. It forwards them through a private constructor, whose unused byte argument only tells it apart from the other one, and that constructor hands both to `super`. In `createRequest` it refreshes `this.timeRange` through `update()` when the range is a `SlidingRange`. It then asks for `getStartMillis()` and `getEndMillis()` and passes those bounds, in milliseconds, to the data read request, along with server queries and a raw read. When it parses points, it builds each session's summary from `SessionSummary.DEFAULT_INSTANCE`.

The base class now has the constructor `(Context, Range)`. It owns `timeRange` as a protected final field and says that a sliding range is refreshed by the subclass before each request. So the query has to receive the range itself, not a notifier. I keep the package-private/private constructor pair and the byte tag as they are and only swap what they carry. A notifier is not something the base can read a time range from, so passing the range straight through is the direct fit. It also puts the range under the query's control for each request.

The request has to match the range API as well. That means calling `refresh()` on a sliding range and reading `getStart()` and `getEnd()`. I still pass `TimeUnit.MILLISECONDS`, on the assumption that these return epoch millis like the old accessors did. I should confirm that in `Range`, because a unit mismatch would quietly shift the query window. The refresh has to stay before the bounds are read, so that a sliding range reflects the time of the request. A fixed range is not refreshed.

The summary must be built from `FitSessionSummary.DEFAULT_INSTANCE`, because `FitSession.summary` is that type. The activity number still goes through `ActivityTypeConverter.convert`. Callers that still build this query with an `UpdateNotifier` need a look and have to pass a range instead. For tests, I would check three things. With a fixed range, the read request should carry exactly its start and end. With a sliding range, it should be refreshed before the bounds are taken. A parsed session should carry a summary whose activity type is converted, with an unknown platform activity mapping to UNKNOWN's code.